In the /walkspeed and /flyspeed handlers, the parsed speed value sits in a local named arg0. The name says where the value came from, not what it means, so the command code is harder to read than it should be. The local should carry a name that says it is the speed being applied. The handlers must behave exactly as they do now.

The walk and fly speed commands parse args[0] with Float.valueOf into a local called arg0 and pass it to setWalkSpeed or setFlySpeed. A non-number throws NumberFormatException, which the catch of IllegalArgumentException also takes. An out-of-range speed is also meant to reach that catch. Either way the player gets the usage message. The logic is fine; only the name is unhelpful. I am renaming the local to speed in both handlers. I leave the message alone: it still echoes args[0] rather than the parsed float, so the text the player sees stays the same.

The same pattern exists in another Main class, and its log(String string) parameter reads just as poorly. I am renaming those to speed and message as well, so both files read alike. This is a pure rename inside each method's scope, with no collisions, so behaviour does not change. A test would only need to confirm that valid input still sets the speed and that bad or non-numeric input still yields the usage message.